If the decision icon file can't be found in the images folder next to the program, painting a decision (result) toggle button fails instead of drawing the button. The button should still paint, just without its icon, so the scoring screen stays usable when an image is missing.

In ResultToggleButton's paint code, loadIcon() is called and the result is used straight away. Its width and height set the centred x and y, and then it goes to drawImage. When the file under images/ is missing, loadIcon probably returns null, so the getWidth() call throws while painting. Swing then leaves the button half drawn and logs repeated exceptions. I want to guard just the centring and drawImage with a null check. The background drawing before it and the disabled-state overlay after it still run as they do now. I could throw earlier or swap in a placeholder image, but skipping the icon is the smallest fix that keeps the button readable and clickable. Whether loadIcon really returns null and doesn't throw still needs a look.

The test belongs in the ResultServerTest suite and should run after the existing ordered tests. It renames images to images-moved and paints the first ResultToggleButton into an offscreen BufferedImage on the EDT. Success means no exception. The folder must be renamed back in a finally block so later tests still find their icons.